The screen layout fields in Resources have names that say the wrong thing. The width lives in a field called pendingScore, the height in roundIndex, and the vertical centre in targetsHit. Anyone reading the shooting-round drawing code in PausableCanvas, or the bottom bar, sees "score" and "index" values passed as rectangle sizes and target coordinates. That makes the code hard to follow and invites real bugs. These fields should be named for what they hold (screen width, screen height, centre Y) everywhere they are used. Behaviour and layout must stay exactly as they are.

In PausableCanvas today the sight is reset to (centerX, targetsHit) when a round starts. paint fills the background with fillRect(0, 0, pendingScore, roundIndex) and draws ten target rings centred on (centerX, targetsHit). It then draws the bottom bar, the pause label and the remaining-shot count, using roundIndex as the bottom edge and pendingScore as the right edge. When a shot is scored, dy is measured from targetsHit. All of this works, because MainCanvas.paint sets pendingScore to 240, roundIndex to 320, centerX to half of the first and targetsHit to half of the second. MainCanvas.paint even carries a comment that explains the mapping. The code is correct but misleading, and the comment's mapping sentence exists only to make up for the bad names.

The fix is a rename of the Resources statics: pendingScore to screenWidth, roundIndex to screenHeight, targetsHit to centerY. centerX already has an honest name and stays as it is, and so does roundScore. I also considered leaving the fields alone and adding local aliases or more comments in each canvas. That would keep the misleading globals and spread the explanation around. A plain rename is cheaper and fixes the problem where it starts. With good names, the mapping sentence in MainCanvas's layout comment and the "game/player state" label above the field declarations can be reworded.

Because these are public statics, every reader must change at once or the build breaks. In this file that means the sight reset, the background and ring drawing, the bottom bar, and the distance calculation in the shot handler. Outside it, MainCanvas's drawBottomBar, its paint setup and splash drawing, and the title and row drawing in HighScoreCanvas all use the old names. I should grep the whole project for pendingScore, roundIndex and targetsHit before I call it done. Any leftover use that really meant a score or a round number would now read oddly, and it would point to a real mix-up worth checking. Nothing here changes values: the 240 and 320 assignments and the halving stay as they are. So the order rule still holds, and the fields must be set before any drawing.

No behaviour should change, so a test should pin down that what is drawn is unchanged. The rings should stay centred at (120, 160). The bottom bar should still span 240 wide at the bottom of a 320-high area. A shot at the centre should still score 109 points, since d is 0 and the rule is 109 - d when d < 100. A shot 100 or more pixels from (120, 160) should still score zero.